On the solo game screen, two moments go by without any feedback. While the player still has to pick their first tickets, and while they owe a second card after drawing one, the message bar at the bottom does not say so. Also, when the player's own claim finishes joining a ticket's cities, that ticket is not counted as completed right away and nothing is played for it. The player should be told what to do, and should see a finished ticket marked done and celebrated as soon as the claim lands. These behaviours need tests on the solo screen.

The solo screen test already checks one message-bar prompt: after claiming the one-car grey route with a locomotive, it waits for "Choose the colour to pay with." It does this with an inline waitUntil that redraws the view and compares the text of the "dialogBar.text" control. The first-ticket and second-card states should now produce prompts too. On the game side, the plan is to post a ClientStateChangedEvent with CHOOSE_1ST_TICKET_STATE when a state arrives with tickets to choose, and one with WAITING_SECOND_CARD_STATE when the SecondCard is the local player's. The screen test has to pin down the text that reaches the bar, so I am lifting the waiting into a small waitForMessage(view, text) helper. The colour test and the new tests can then share it.

The first new test uses the recorded game and a player "you" holding the first three ticket cards. It hands over a GameState whose last flag is true and waits for "Keep at least two of your first tickets." Next it marks the tickets chosen and sends a GameState with that flag false, a ServerYourTurnRequest, a DrawnCard of the first train card, and a SecondCard for the same player. Then it waits for "Draw a second card." Sending the whole sequence in one handleMessages call is close to how the table feeds the client.

The ticket problem is that claims never recompute the local player's ticket results, so the completed count lags. The fix is to recompute after each claim by the local player, diff against the earlier completed list, and for each newly finished ticket post a TicketCompletedEvent and, when animated, run the ticket animation. Opponents' claims are skipped because only the local player's tickets matter on this screen. Because the animation runs on the game's thread and blocks until rendered, the test cannot just call handleMessages. It has to run it on a thread of its own while drawing the view and the AnimationEngine, which the bot-claim test already does inline. I am moving that loop into playOverTheScreen(view, message). It returns the RecordingGraphicContext so callers can inspect what was drawn. The bot test keeps its assertion on the track owner.

The completion test needs a ticket that two routes join through an intermediate city. I search the map's tickets and routes for a route touching the ticket's start city, then a route from its other end to the ticket's end city via getRoutesBetween, keeping only the first match. I add one more ticket so that "in progress" has something to show. I give the player cards of the second route's colour, with grey (9) paid in colour 1, up to the route's length. The first route is claimed directly on the player before the state is sent, so only the second claim arrives as a ClaimedRoute.

The assertions cover three things. The recording contains an image draw of img/T2R-TicketCheckMark-completed.png, which shows the animation ran. "tickets.hand.completed" reads "1" and "tickets.hand.inprogress" reads "1", which shows the count changed at once rather than at game end. One edge I should watch is that the extra ticket might by chance also be joined by those two routes. That would break the in-progress count, so if the test turns flaky on another map, that is where to look.

The failure array and the "played to its end" check stay in the helper, so an exception in the game thread, or an animation that never finishes within TIMEOUT_MS, still fails the test clearly. The imports need GameRequest for the helper's parameter, TTCity for the search, and SecondCard.